The navigation methods on the app delegate have names that don't match where they lead. getCourseIntent opens the upload-tasks screen, getProfileIntent opens the study-result class list, getHelpIntent builds a login intent, and getServices returns an IntentRouter. Rename them to say what they do, so callers stop guessing.

In the teacher archive fragment, the upload-tasks row calls getCourseIntent, and that actually builds a ShellActivity hosting UploadTasksFragment. The "20200529learnreport" app id calls getProfileIntent, which really shows ClassListFragment titled with the study_result string. Every other app id goes through getServices().openApp, but that accessor returns an IntentRouter. The names are simply wrong, and they invite mistakes. I'm renaming at the source rather than adding comments or alias methods, because aliases would leave the misleading names callable.

On IntentProvider, the three methods become getUploadTasksIntent, getStudyResultIntent and getAppSettingsIntent, and on the delegate the accessor becomes getIntentRouter. All of these are interface changes, so every implementation has to follow: AppIntentFactory, the test delegate app, and every getServices() caller in chat, the URI handlers, SessionOpener, homework and study result. Behaviour must not change. A compile across all modules is the real check, plus a test that the upload-tasks row still launches UploadTasksFragment.